Players can isolate a sim region with the atmosphere selector and isolator. They still have no way to adjust that region's settings in game, such as its target temperature. A simulation settings block is wanted. Right-clicking it should open a settings screen for the region it stands in. If no isolated region is nearby, the screen should say so, offer no Apply, and send nothing.

The new simulation settings block has to open a client-only screen. Block code runs on both sides, so it cannot reference client classes directly. The project already handles this through ClientAccess: each public static entry point checks FMLEnvironment.dist.isClient() and then delegates to the nested ClientOnly class, which is the only place that touches Minecraft and the screen classes. openHydraulicBindScreen works this way, so I follow the same pattern. I add openSimSettingsScreen(BlockPos), plus a ClientOnly method that calls setScreen with a SimSettingsScreen for that position. Unlike the hydraulic bind screen, there is no block entity key to read first. The screen itself finds the region around the position and decides what to show.

The block calls this only when level.isClientSide(), and the server just consumes the click. A test should isolate a region, then open the screen from outside the region. It should check that the screen reports "No isolated region nearby", shows no Apply, and that closing it leaves targetTemp unchanged and scaleManual false. It should then open the screen inside the region, set the temperature slider to -40 and apply. Afterwards targetTemp should be -40, the dew point should be clamped to -40, and scaleManual should be true.